Several screens that each just show one fragment (friend list, shop, daily earnings, diamond shop, withdrawal settings, notices, newbie task and others) each carry their own copy of the same setup: the layout, adding the fragment once, the analytics resume/pause calls, and the back handler. Fixes have to be made in every copy. I want that shared behaviour defined once, with each screen only saying which fragment it shows.

Today FriendListActivity extends FragmentActivity. In onCreate it sets activity_common and, only when savedInstanceState is null, adds a new FriendListFragment to R.id.container, so that after recreation the restored fragment is not duplicated. It also forwards onResume/onPause to MobclickAgent and has a back(View) method that calls finish, which the layout probably uses through an onClick. ShopActivity, TtzuanActivity, MZshopActivity, WihtDrawalsetActivity, NoticeListActivity and NewTaskActivity repeat this body and differ only in the fragment class.

I'll move the body into an abstract FragmentHostActivity that keeps the savedInstanceState guard, the analytics hooks and back(View), and calls an abstract newFragment() only on first creation. Each screen then just returns its fragment. I prefer a factory method to passing a fragment class through an intent extra, since callers need no change and the type stays checked at compile time. A test should pin that a recreated activity still holds exactly one fragment and that back finishes the activity.